Messages posted through the signal SDK's dispatchers never reach their annotated handler methods the way they should. Those dispatchers put their varargs array into msg.obj. A handler method that expects a single typed value gets skipped, and only a warning about the array type is logged. Handlers with one parameter should receive the actual value the dispatcher sent, so SDK events work without each subclass unpacking arrays itself.

Right now YYHandler looks up the method annotated with @MessageHandler for msg.what. If the method takes no parameters, it is called with nothing. Otherwise it is called with msg.obj, but only when msg.obj is null or an instance of the first parameter type. In every other case a warning is logged naming msg.obj's class. The signal SDK's dispatchers pass their varargs, so msg.obj arrives as an Object[]. A method that wants, say, a String or an event type fails the isInstance check and is never called.

I will work out an effective obj before the check. If msg.obj is a non-empty Object[], I use element 0. Otherwise I keep msg.obj unchanged. The null check, the isInstance check, the invoke and the warning message all use that value, so the warning reports the element's class. An empty array passes through as itself, which avoids an index error. Only the first element is delivered, so any further varargs are dropped. A handler whose parameter type is itself an array could once take such an array directly, but now receives its first element instead, which probably fails the type check. The class javadoc should describe the unwrapping. Tests should cover these cases: a one-element array reaching a typed handler, a null element 0 being passed as null, a plain non-array obj unchanged, an empty array, and a type mismatch that warns with the element's class.